The data binding classes refer to view and layout ids through several different resource holder classes: CustomerAppResources, R, ResourceIds and AppIds. Because of this inconsistency, bindings do not all resolve ids from the same place and can break the build. Every binding, including MarketingPreferencesBinding2, should use the single application resource holder.

MarketingPreferencesBinding2 fills a static SparseIntArray named viewIds. It maps toolbar, title_text, description_text, footer_text and subtitle_text to slots 17 through 21, and the comment notes that the array size given to mapBindings has to cover the highest slot. Each key is read through the fully qualified CustomerAppResources.ViewIds. The other bindings use CustomerAppResources.LayoutIds, R.ViewIds/LayoutIds, ResourceIds.ViewIds/LayoutIds or AppIds.LayoutIds/ViewIds, so the project has no single source of ids. I am standardising everything on AppResources. Here that means only changing the qualifier. The slot numbers and the ordering stay exactly as they are, because mapBindings depends on them.

I am keeping the fully qualified form and not adding an import. That way the edit stays minimal and matches how this file already refers to the ids. The rename only works if AppResources defines ViewIds with these same five field names, and that still needs a look. I should also search the rest of the code for leftover references to CustomerAppResources, R, ResourceIds and AppIds. A compile of all the bindings is the real test, and an inflation check should confirm that the views in slots 17 to 21 still bind.